On the song list screen, the third and fourth option buttons (about page and other apps) do nothing when tapped. They should open their pages, showing an interstitial ad first when one is ready. Also, after the storage permission prompt, the list loads even when only read access is granted. It should load only when both read and write storage access are granted.

The click switch in AppMainActivity has cases for the earlier option buttons and for btnNext, but none for btnOption3 or btnOption4. Taps on those buttons fall through and nothing happens. I'm adding two cases that follow the existing ad pattern. If mInterstitialAd (or mInterstitialAd4) is loaded, the case shows the ad. Otherwise it calls showAboutPage() or showOtherApps() directly. Opening the page right after show() would stack it under the ad. So the page opens from the ad's close handler, which I still need to check or wire for both ad objects. Without that, a loaded ad would leave the user with no page at all.

The permission check in onRequestPermissionsResult compares READ_EXTERNAL_STORAGE with itself twice, so WRITE is never checked. The second operand should be WRITE_EXTERNAL_STORAGE. The perms map is filled from the result arrays, so if WRITE was never requested, perms.get could return null and unboxing would throw. That is worth a look. Tests should cover these cases. Each button with no ad loaded should open its page. The list should load only when both permissions are granted and stay empty when only READ is granted.